The share panel activity still depends on two in-house wrappers: one for status bar tinting on KitKat and up, and one for event bus registration. Other screens are moving to the standard third-party status bar tint library and the default greenrobot EventBus. The share screen should use those same two libraries. That way its ToggleEvent subscription sees events posted on the same bus as the rest of the app, and its status bar looks like the other screens.

SharedActivity currently tints the status bar in setupStatusBar through StatusBarTint. That only runs when the SDK is KITKAT or higher, after translucent status is turned on, and it enables the tint and sets R.color.status_bar_color. It also registers with BusRegistry.getInstance() in onCreate and unregisters in onDestroy. The onEvent(ToggleEvent) handler only fires if ToggleEvent is posted on that same registry. The helpers that post ToggleEvent, like EventBusHelper.postToggleEvent, are switching to EventBus.getDefault(). If this activity stays on its own registry, it will probably stop getting toggle events.

The fix is a direct swap. SystemBarTintManager offers the same setStatusBarTintEnabled and setStatusBarTintResource calls I already use, and BackActionBarActivity is moving to it too. I could route through a shared helper instead, but that would just keep a wrapper that every other screen is dropping. The SDK guard, the color resource, and the register and unregister pairing in onCreate and onDestroy all stay the same. Registration still happens right after setContentView and before initViews. The onEvent method name matters, because the default EventBus finds subscriber methods by that naming convention. The two unnamed imports go away.

A test should check two things. First, a ToggleEvent posted through EventBusHelper.postToggleEvent reaches a live SharedActivity, and nothing reaches it after onDestroy. Second, below KitKat no tint manager is created. I still need to check whether any other classes use StatusBarTint or BusRegistry before deleting them.